When a request on the store detail screen fails, the server's single error text never reaches the user. The error handlers read a field of the shared error holder that no longer carries that text, so only the generic network notice or the per-item error list can appear. Discounts, food, filters and delivery confirmation have the same problem. Users should see the server's message as a toast again. Separately, the store photo slider decides whether to add slides, and which page transition to use, from the slider's own internals. It should go by the photos the screen has actually collected.

Every onErrorResponse in this fragment follows one pattern. It shows a network error when networkResponse is null, then toasts ApiHelper.errorMessage.getError() if it is non-null, then toasts each entry of getErrors(). The top-level server text is probably exposed through getMessage() now, because ProductDetailFragment already reads getMessage() for exactly this purpose. That would leave getError() always null, and the user would silently lose the main explanation. I still need to confirm against the error model class itself. Either way, the single-message branch has to read getMessage() so the server text becomes visible again.

A shared helper for these handlers is an obvious alternative, since the comment on the first handler itself says every request handles errors the same way. I'm not doing that here. The same pattern appears in DiscountDetailFragment, DiscountsFragment, FilterGoodsServicesFragment, FoodFragment and DeliverConfirmFragment, and a field swap in each place keeps the change mechanical and easy to review across all of them. The getErrors() branch stays as it is in this file. ProductDetailFragment needs its list branch moved from getMessages() to getErrors(), and its partner check moved to getUcatPresent(), so the model accessors line up everywhere. I should grep for any remaining getError() or getMessages() callers before calling this done. In DeliverConfirmFragment one handler also hides progressLayout inside the message branch. That now depends on getMessage() being non-null, which is at least reachable again.

The second issue is the photo slider. The success handler adds slides only when photoSlider.getRealAdapter().getCount() == 0, and updateSliderTransformer picks the no-op BaseTransformer when that count is at most 1. Both decisions query the slider library's adapter, which is internal state of a third-party view. Whether it is populated or even non-null at that moment is not something this fragment controls. The fragment already keeps photoUrls and appends to it in the same loop that builds the slides, so that list is the more direct source of truth.

I'm therefore switching the guard to photoUrls.isEmpty() and the transformer threshold to photoUrls.size() <= 1. The existing comment's promise that a second photo response cannot append duplicates still holds: the first non-empty response fills photoUrls, and later responses skip the block. One edge case matters here. If anything clears photoUrls without also removing slides, for example on view recreation while the fragment instance survives, the guard would let duplicates through. I need to check where photoUrls is initialised and whether it is reset alongside the slider. With zero photos the transformer method takes the "single photo" branch, which is harmless because there is nothing to page.

Whether updateSliderTransformer runs after the loop or in some other order also affects what it sees. Since photoUrls is filled in that same loop, the size should match the slide count at the point the transformer is chosen. I want to confirm there are no other callers that run before the list is filled.

For tests, the error paths should stub ApiHelper.errorMessage with a message and assert that exactly that text is toasted. They should also stub a list of errors and assert one toast per entry, and a null networkResponse should still trigger the network error. For the slider, delivering two successful photo responses should leave the slide count equal to the first response's photo count. One photo should yield the no-op transformer, and two or more should yield the default one.